The item decoration inside NiceRecyclerView never draws. Its drawing methods do not match the RecyclerView ItemDecoration callbacks, so the class does not build, or the hooks are never called. drawBehindItems and drawOverItems should run when RecyclerView draws, under and over the items.

The nested decoration class declares four methods marked @Override, called i, j, k and l. It is unclear what these names refer to. They take the same arguments as the two-argument and three-argument forms of onDraw and onDrawOver. With the ItemDecoration API as documented, nothing named i to l exists. So the override annotation fails to compile, or, at best, RecyclerView never calls these methods. The three-argument ones hold the real logic: they check that the parent is a NiceRecyclerView, then forward to drawBehindItems or drawOverItems. The two-argument ones just return.

I'm renaming them to the real callback names and keeping the signatures, the final modifier and the bodies unchanged. Keeping the two-argument overloads as final no-ops matters. Subclasses then can't hook into the deprecated path, and the framework's default three-argument method, which calls the two-argument one, is replaced by ours anyway. I don't want to merge the logic into the two-argument forms, because they lack the State. Other methods in this class, such as any item-offset override, probably need the same check.

A test should attach the decoration to a NiceRecyclerView and confirm three things. drawBehindItems runs during onDraw. drawOverItems runs during onDrawOver. Neither runs when the parent is a plain RecyclerView.